The birthday gift tests press buttons in ways no user can. They call performClick on views found by resource id, or a helper that walks up from a text to any clickable parent or child. This can trigger hidden or covered controls and can miss real layout bugs. Every tap should behave like a real finger: it lands on what is visibly on screen at that text or view, and it fails if nothing there takes it.

Right now BirthdayTest reaches controls three ways. Some use findViewById on R.id.tv_send or an image id and call performClick. One uses CardTestSupport.click, which finds the text, then climbs to the nearest listening parent or picks any clickable child or check box inside. None of these check that a finger at that spot would hit the view. A button could be hidden behind a dialog, zero-sized, or wired to a different id, and the test would still pass. CardTestSupport.click and tap are being dropped from the support object, so I move every call onto the driver's own tap: driver.tap for visible text and driver.tapAt for a view. I also remove the click import.

For the insufficient-balance case I tap by the string resource R.string.text_word_handsel and not by the id. That way the label the user sees is what gets pressed, and a change of text fails loudly. The gift image in the birthday row has no text, so tapAt on the row's img view is the right call. It should go through the same hit path at the view's position. The ThankCardTest and WelfareTest callers switch to driver.tap in the same way. A test has to show that a tap on "赠送" still moves to SendGiftSuccessActivity and records one sent gift. It also has to show that the low-balance toast shows and the page stays on BirthdaySendGiftActivity.